The security bundle's service binder is full of explicit casts that add nothing. The contribution-map supplier is cast to CardPanelMappedContribution when it is bound. Every action panel definition is cast to ActionPanelDefinition before it is handed to SetupSite. A comment even warns that these casts can fail at load time. The same redundant casting shows up in a few neighbouring security classes. Please remove the unnecessary casts and any imports that exist only for them, so the wiring reads plainly and type mismatches show up at compile time instead of hiding behind a cast. Runtime behaviour should not change.

Right now the binder binds CardPanelMappedContribution to a method reference on getCardPanelContributionMap, wrapped in an explicit cast to the extension-point type. In the start-up path it looks up SetupSite six times and passes each definition to addActionForPanel behind a cast to ActionPanelDefinition: OperationalModeActionPanelDefinition, SafetyActionPanelDefinition, SetAdminActionPanelDefinition, GeneralSettingsActionDefinition, ServicesSettingsActionDefinition and SecureShellActionDefinition. The comment above those calls says the casts fail at load time if a definition does not implement that type. That is exactly the problem. A cast turns what should be a compile error into a runtime ClassCastException, and it hides whether the types actually line up.

The method reference should target the functional interface through the parameter type of bindToExtensionPoint, so the cast on it is probably pure noise. I still need to confirm the overload resolves unambiguously alongside the class-literal overload used on the next lines. For the action definitions, addActionForPanel presumably takes an ActionPanelDefinition, and builder.get returns the requested type. If each definition class implements ActionPanelDefinition, the calls compile without casts. If one doesn't, the compiler will now say so, and that is the behaviour I want. Once the casts are gone, the ActionPanelDefinition import is unused and goes too. I'll rewrite the comment so it only mentions the repeated SetupSite lookup. I'm deliberately not hoisting SetupSite into a local or restructuring anything, because this is a cast cleanup and I want the observable behaviour to stay the same.

The same pattern appears elsewhere, and I'll clean those up in the same pass. AccessModeServiceImpl casts the listener inside the fireEvent lambda. AbstractSecurityPanel casts the result of getTextResource(TextResource.class). PasswordChangedWatcher casts a method reference to PasswordUpdateListener. Each of these relies on generic signatures in EventManager and ViewContext that I should check really infer the right type. The PasswordScrambler cast to char is subtler. The XOR of two chars is already a non-negative int below 65536, so the char narrowing followed by widening to int yields the same value and dropping it is safe.

Everything should compile cleanly, and the existing tests for the binder and the panels should keep passing. A test worth pinning down is that, after the binder runs, SetupSite has received all six action definitions and the CardPanelMappedContribution extension supplies the same panel map as before. For the scrambler, a test should fix the scrambled output for a handful of passwords so the change provably leaves the output identical.